The gradient and blending helpers in ThemeColors are hard to follow because their local variables carry meaningless numbered names such as r1, g2, b1 and t1/t2. A reader cannot tell which value is the lightened base colour, which is the starting colour, or which weight belongs to which input without tracing every assignment. The variables should be renamed so each one says what it holds. The computed colours must stay exactly the same, so existing themes look unchanged while the code becomes easier to review and maintain.

Three routines in this class mix colours channel by channel. The first gradient builder computes a lightened copy of a base colour (58% base plus 42% white, per the comment) into r1, g1 and b1. It reads the channels of a `first` colour into r2, g2 and b2. It then interpolates per step as fA times the second group plus fB or fC times the first. The second gradient builder does the same with a 60/40 lightening into r1/g1/b1 and blends from the channels of a darkened variant (dr, dg, db). The blend routine near the end weights the two input colours' channels with t1 = t and t2 = 1 - t, caps each channel at 255, and always returns an opaque colour.

The trouble is only readability. The numbered suffixes hide each value's role. In the first builder, "2" means the starting colour and "1" means the lightened target, which is backwards from what a reader would guess. That makes the interpolation lines easy to misread as going the wrong way. Nothing computes wrongly, but the names hide the intent.

I'll rename by role. The lightened channels become lightR, lightG and lightB in both builders. The starting channels in the first builder become firstR, firstG and firstB, matching the parameter they come from. The blend weights become weightA and weightB, so each one lines up with the channels of input A (ra, ga, ba) and input B (rb, gb, bb). I could go further and pull the repeated lighten-then-interpolate logic into a shared helper, or collapse the oddly separate fA/fB/fC factors. Either would change structure and possibly float evaluation order, which is more than a naming cleanup should risk. The literal constants 107.100006f and 101.99999f also stay exactly as written, because rounding them would shift some channel values by one after the int cast.

Every expression must keep the same operands in the same order, only renamed, so the float arithmetic and the truncating casts produce identical results. The existing names dr/dg/db, r/g/b and the ra/rb style channel names already say enough, so I'll leave them alone. The renamed variables are all locals, so nothing outside these methods should need to change. A quick search for any comments or documentation that mention the old names is still worthwhile.

A test should pin the current output before and after the renaming. It should build gradients of a few lengths, including count 1 where `last` is zero, from a handful of base and first colours, including black, white and a mid grey. It should assert the exact RGB of every element. For the blend, it should check t at 0, 0.5 and 1. It should also cover inputs that carry alpha, to confirm the result is still opaque, and inputs whose weighted sum hits the 255 cap. Matching those exact values confirms the renaming is behaviour-neutral.